The live poll option list marks each option in result mode with a background: correct, incorrect, or the plain item background. Those backgrounds currently come from an unclearly named internal helper, used in the same way across several screens. Nobody can tell from the call what it does or whether it respects the theme. I want these backgrounds loaded through the standard, theme-aware way the support library offers, so the code can be read and maintained. Which option shows which background, and for which answers, should not change.

In result mode, `LivePollOptionAdapter` picks a background for each option row in two places. When there is a single correct answer, it first checks whether the first correct answer equals the first selected option and that option is this `position`, which gives `correct_option_poll_bg`. If the correct answer is just this position, it also gives `correct_option_poll_bg`. If the selected option is this position, it gives `incorrect_option_poll_bg`. Otherwise it gives `poll_option_item_bg`. The first two checks compare the numbers as strings, as the comment there says. The multi-answer path uses `contains` checks on `selectedOptions` and `correctAnswer2` to the same effect, but it has no final fallback branch. Every one of these calls goes through `l0.f_2.a_2.a(resources, id, theme)`, and the name tells a reader nothing.

That helper is the real problem. It takes a `Resources`, a drawable id and a `Theme`, and returns a drawable. That is the signature and purpose of `ResourcesCompat.getDrawable` in androidx core. The same opaque call appears in other screens, such as Glide placeholders and the installment and doubt image previews. So this is a readability fix repeated across the codebase, and the poll adapter is one file of several. I am keeping the branching logic exactly as it is, with the same resources, drawable ids and the theme from `rootView.getContext().getTheme()`. Only the call that resolves the drawable changes.

I am choosing the three-argument `ResourcesCompat.getDrawable` over `ContextCompat.getDrawable(context, id)`, even though the root view's context is right there. The reason is that the three-argument form takes exactly what the existing call takes, so the theme handed in stays the same object. `ContextCompat` would pick up the theme implicitly, and in other files that build a fresh theme with `newTheme()`, that would quietly change which theme resolves attributes. Using one replacement everywhere keeps the sweep mechanical and easy to review. I am writing the class fully qualified, to match how the sibling files do it, rather than adding an import in only some of them.

There are some edge cases. `ResourcesCompat.getDrawable` can return null, and `setBackground(null)` would clear the row background. For these bundled drawables that should not happen, and the old helper probably behaved the same way. A missing resource id still throws `NotFoundException`, as any resource lookup does. The multi-answer branch still has no else. A recycled holder could therefore keep a previous background there; that is existing behaviour this change does not touch, and it deserves its own look later. The string-based number comparisons also stay as they are.

Beyond this file, the other callers move in the same way. Some of them still declare a `ThreadLocal<TypedValue>` from `l0.f_2.a` that no longer appears to be used after the swap. Whether that field can go needs a look. The same kind of cleanup also replaces an unclear Glide disk cache constant with `DiskCacheStrategy.ALL` and a permission rationale check with `ActivityCompat.shouldShowRequestPermissionRationale`. Both should be checked to be the same thing they replace, not a guess.

A test should bind option view holders in result mode and assert the background drawable for each case. In the single-answer path, that means selected and correct, correct but not selected, selected but wrong, and neither. In the multi-answer path, it means the three branches it has. That pins down the mapping from answer state to background and catches any drift the swap might cause.